The statement wrappers in this project (LogicPreparedStatement, and the trace and DB prepared/callable statement wrappers alongside it) implement the JDBC interfaces only up to the older spec level. They lack the methods that JDBC 4 and later added. Because of this they do not compile against a current JDK, and callers cannot use the newer calls through the wrappers: stream setters without a length or with a long length, national-character setters, RowId, SQLXML, poolable and close-on-completion controls, and unwrap.

The wrappers should fully implement the current interfaces. Each newer call should behave exactly as it does on the underlying driver statement.

LogicPreparedStatement implements PreparedStatement by holding a parent statement and forwarding every call to it. The existing methods, up to getResultSetHoldability, all follow one pattern: call this.parent and return its result. The class stops at the JDBC 3 surface. The PreparedStatement, Statement and Wrapper interfaces in a modern JDK declare further abstract methods, so the class is incomplete. That is a compile failure, and the newer calls are simply not available through the wrapper. The same gap probably exists in every wrapper the project has, which is why the trace wrapper and the DB prepared and callable statement wrappers need the same treatment.

I will implement the missing methods as straight pass-throughs to parent. They are the overloads of setAsciiStream, setBinaryStream and setCharacterStream that take no length or a long length; the InputStream and Reader overloads of setBlob and setClob; setRowId and setNString; setNCharacterStream; the three setNClob forms; setSQLXML; isClosed, setPoolable and isPoolable; closeOnCompletion and isCloseOnCompletion; unwrap and isWrapperFor. A default that throws SQLFeatureNotSupportedException would also satisfy the compiler. It would break callers, though, whenever the underlying driver actually supports these calls, and it would not match how this class treats everything else. Pure delegation keeps the wrapper transparent, which is its whole job.

I'm writing the less common types fully qualified (java.io.InputStream, java.io.Reader, java.sql.RowId, java.sql.NClob, java.sql.SQLXML) so I don't have to touch the import block. The indentation of the new block probably differs from the tabs used above it; that is cosmetic. One subtlety is unwrap and isWrapperFor. Delegating them means the question goes to the driver's statement, so isWrapperFor(LogicPreparedStatement.class) would go to the driver rather than being answered by this class. For now, matching the behaviour of the other delegated methods is the simplest consistent choice. isClosed likewise reports the parent's state, which is correct as long as close() on this class also delegates; that still needs a look. closeOnCompletion and isCloseOnCompletion are JDBC 4.1 additions. Forwarding them requires the driver to be at least that level, otherwise the call fails at runtime with AbstractMethodError.

The other wrappers need the same block. TracePreparedStatement gets an identical set calling parent. DBPreparedStatement casts m_statement to PreparedStatement for each call. DBCallableStatement additionally needs the CallableStatement-only methods: the named-parameter variants of the stream setters, getRowId and setRowId, the N-string and NClob setters, and the typed getObject overloads. I should grep for any other class that implements Statement, ResultSet, Connection or the metadata interfaces, since those will fail to compile for the same reason.

A test should confirm that the project compiles against the target JDK. It should then wrap a mock or recording PreparedStatement in LogicPreparedStatement, call each new method, and assert two things: that the parent received the same parameterIndex and argument, including the long length on the stream overloads, and that return values from isClosed, isPoolable, isCloseOnCompletion, unwrap and isWrapperFor pass back unchanged. It should also check that an SQLException thrown by the parent reaches the caller untouched.